The two click listeners in the folder/layer selection screen name their adapter-position parameter `i`, and the breadcrumb listener gathers the paths it discards into a list called `tmps`. These names make the selection and navigation logic harder to read and review than it has to be. Please give them descriptive names so that the intent of each handler is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to selection or breadcrumb navigation.

Two anonymous `OnItemClickListener` implementations drive this screen. The first is on `layerAdapter`. It does single selection using `selectedIndex`. If another item was selected, it clears that item. It then toggles the clicked item and either records the clicked index in `selectedIndex` or resets it to -1. The second is on `directoryAdapter`. It works like a breadcrumb trail. It collects every entry after the clicked one into `tmps`, removes those entries from the adapter's data, notifies the adapter, resets `selectedIndex`, and reloads `layerAdapter` with the subfolders of the clicked path. In both listeners the adapter position is called `i`. The breadcrumb loop also uses `j`, which sits uncomfortably next to `i`.

I'm renaming `i` to `position` in both overrides, because that is what the value is. I'm renaming `tmps` to `deeperPaths`, because the list holds the directory entries below the one the user tapped. I'm keeping `j` as the loop counter, since it is only a local index once the outer name is clear. I considered bigger tidy-ups, such as pulling the breadcrumb trim out into a helper or using a sublist clear instead of `removeAll`. I'm leaving those alone. They would change behaviour when duplicate path strings exist, because `removeAll` drops every equal element. They would also make this more than a rename.

Nothing else needs to change. The parameters are local to each override, and the method signatures stay compatible with `BaseQuickAdapter.OnItemClickListener`. No new test is needed. Any existing checks on toggling selection and on breadcrumb truncation should pass unchanged. It is still worth one manual pass to confirm that tapping a selected layer deselects it, and that tapping a middle breadcrumb trims the later ones.